The editor's layer, transparency, group and alignment features have no end-to-end coverage, and one of them fails in practice. Tapping the middle of an element does not always select it. The hit test that decides whether a touch lands on an element's content ignores the padding around that content. As a result, small elements can miss taps at their own center, and touches in the padding can count as content. Tapping inside an element's visible content should select it. A test should drive layer ordering, opacity, grouping and ungrouping a word template, and snapping to the page's middle line, all through real touches.

Right now `CanvasEditView` decides whether a point is content by comparing `hitX` and `hitY` against 0 and against `mContentViewWidth`/`mContentViewHeight`. The content, though, sits inside `mContentViewPadding`, so the rectangle being tested is shifted up and to the left of where the content is drawn. For a large element the center usually still falls inside the shifted box, so the bug hides. For a small element, such as a short text whose padding is more than half its width, a tap at `getContentCenterX()`/`getContentCenterY()` can land outside it. The tap then selects nothing. Touches in the top-left padding are also wrongly treated as content.

The fix is to offset the bounds by `mContentViewPadding[0]` and `mContentViewPadding[1]`, keeping the strict comparisons so that points exactly on the content edge still don't count. I prefer this to moving the hit point into content space before the check. The surrounding handle checks probably already work in the padded view's coordinates. Changing only this one condition leaves them alone, and I would still look over those checks to confirm.

What I really want is a test that fails on the old behavior and covers the editing features end to end. I will add a small helper that taps the element's content center. It first sleeps 350 ms, which should be past the double-tap timeout, so two taps in a row aren't read as a double tap. It then sends down and up through the existing `touch` helper and idles the looper.

The test starts from `templateEditor()` and takes the photo and title elements. For layers, it selects the title, opens the layer popup from `R.id.editLayer` through Robolectric's latest popup window, and presses `ebLayerBottom`. It then asserts that the title is now first in `getEditElemList()` and that the z-orders are 0 and 1. For transparency, it selects the photo, opens `ebTransparency`, and presses and releases at 40% of the `csbTransparency` bar's width. It asserts an opacity of about 0.4, with a tolerance of 0.011 to allow for rounding from the seek bar's step.

For groups, the test fetches the first word template through `getEditWordTemplateContentsByGroupId`. It reads its JSON from `jsonUrl`, which is probably served by the test's fake backend, and feeds it to `onTextTemplateSelected`. The new element should be a `CanvasEditElementGroup` with two members. Dragging it 30 px should move a member's `transform.left` by 30 divided by the zoom factor. Pressing `editGroup` should ungroup it, leaving four elements, with "BIG SALE" as the first text. This assumes that is the template's first member's text, which I need to check against the fixture.

Alignment is the part most sensitive to hit testing. The test taps the small text element to select it, then drags its center to one pixel right of the container's middle. It draws the container 40 times while the finger is still down, since snapping is probably applied or animated during draw. After releasing, it asserts that the center sits on the middle line within 0.05. This checks the snapped position only after release, so it does not show that the pull happened while the finger was still down. The small member is exactly the case where the old padding bug would make the select or the drag miss. The test needs a few new imports: `Canvas`, the group and content model types, `URL`, `StandardCharsets`, and `assertSame`.